With autoplay on, a video that ends or fails to load should hand off to the next item in the queue, resolving it first if it is still a page. Today the browse tests only cover a player that stops on an error at the end of the never-ending test stream. A failure of the next video itself, or a real end of a video, is not exercised. The tests should pin down both cases, and also that autoplay off leaves the player stopped at the end with no error.

The autoplay test in BrowseScreenTest currently moves the player to item 1 with seekTo(1, 0L) and checks that 'b' plays. It then seeks to 58 s and relies on the test stream never ending, so the player stops on an error and the app skips to 'c'. The autoplay-off test waits for an errorMessage as its sign of the end. Neither test models what a device really sees. The MainScreen effect that skips on error needed to wait for the error, because a stream that fails to load may raise it while mediaId and isPlaying stay unchanged. The test stream now accepts a set of failing path prefixes that answer 404.

So I am rewriting the autoplay test around failures. From 58 s, A's low and high segments and everything under "/b/" fail. A ends, and the player goes on to the page item B. B is resolved, which I check by a request for "/b/master.m3u8". B fails to load, and autoplay reaches C with no error left in state. For autoplay off, failing A's segments lets the video end, because the segments carry no samples. The wait condition becomes !playWhenReady with currentPosition at or above 59_000. The test then asserts that we stay on the Player destination with the first item's mediaId. An errorMessage check would no longer describe an ending.